The group GUI screens read poorly because their callback parameters have misleading or cryptic names. The ActionType parameter in button actions is called `priority` even though it describes the click type, and dialog result strings are just `str`. Other group screens use names like `g`, `i`, `s` and `t`. Anyone reading or extending these screens has to work out what each parameter means. Please rename these parameters to say what they hold: the click type, the typed world name, and so on. Behaviour must not change at all, since this is purely a readability cleanup.

In the group storage settings screen every Action passed to putButton overrides run(Player p, ActionType priority). The back button, the NoWorld/World toggles and the NoServer/Server toggles all use that signature. The second argument is the kind of click, so calling it `priority` suggests an ordering concept that is not there. None of these bodies read the parameter, so the name is only misleading, not load-bearing. The world dialog's onResult(String str) passes the text straight to group.setWorld, so `world` is the honest name. The same tidy-up applies across the sibling screens: GroupBrowser's create dialog string becomes `name`, GroupView's field `g` becomes `group`, and PermissionEditor's `s`, `back` and `advanced` get descriptive names.

I'm renaming rather than restructuring. One option is pulling the anonymous Actions into named classes or lambdas. That would be a larger change and would alter the shape of code that other screens mirror. Plain renames keep every screen's structure and behaviour identical. I'll use `actionType` consistently wherever the parameter was `priority` or a single letter, so the screens read alike. In GroupView, where I rename the field and the constructor argument to `group`, the assignment becomes this.group = group. The anonymous classes there refer to `group`, so I need to make sure they resolve to the intended object. The constructor parameter is final and holds the same reference as the field, so either binding is the same group.

Edge cases are mostly about shadowing. An inner parameter must not collide with an outer variable the body still uses. In GroupBrowser's loop the local `i` becomes `item`, so I need to check nothing else in that method relies on `i`. In GroupView's prefix/suffix action the local `s` becomes `field`, and every use in the dialog strings must follow. The remaining screens likely carry the same `priority` name and should get the same pass.

Since nothing functional changes, a test mainly needs to confirm it compiles and behaves as before. Clicking NoWorld and typing a name still stores that exact text and accepts it. Clicking World resets to "*". With MySQL enabled, the server toggles still switch between the server name and "*".